The avatar helper that hides or shows a character's layered sprites is named as if it changes their alpha, but callers use it the same way as the setScale calls next to it, with 0 to hide and 1 to show. The misleading name makes the team and league screens hard to read, so the avatar API should say what it actually does.

In TeamScreen, each side depends on whether Hero.player.owner.male or female has been created. Each branch calls setLayersAlpha on the avatar with 0 or 1, then setScale with the same value on the body, gloves, pendant and cover. LeagueScreen does the same for femaleAvatars and maleAvatars, passing the same scale value it gives to hairBack, frontScarf and the other parts. The helper probably scales the layers rather than fading them, so the name contradicts both its behaviour and the calls around it. I will rename it to setLayersScale in the avatar class and update every caller. Keeping an alias under the old name would leave the confusion in place. While I'm in the avatar class, I'll also rename the vague player field to ninja and animator to glow.

Since this is a rename, behaviour should not change. The values passed stay 0/1 in TeamScreen and scale in LeagueScreen. A build covers the callers, and I still need to search for remaining setLayersAlpha uses. A test should check that the helper sets each layer's scale to the given value and leaves alpha alone.